The order shipping screen always queries a fixed public courier-tracking service for the waybill status. Deployments need to point tracking at a different endpoint, such as their own backend, through environment configuration, while the public service remains the default when nothing is configured.

Today the shipping activity builds a map with type (the courier code) and postid (the waybill number). It sends that map with HttpUtils_2.get to a hard-coded public query URL. Other screens already get their base address from EnvMgr.getAppCtx(), but tracking cannot be redirected without a rebuild. I'll read an env property, shipping.query, through EnvMgr.getEnvProp, and keep the current public URL as its default. That way an unconfigured build behaves exactly as before.

I want the setting to accept either a full URL or a server-relative path. So if the value starts with "http" I use it as is, and otherwise I prefix it with EnvMgr.getAppCtx(), like the other actions do. The prefix test also matches "https". A value that is a path must begin with a slash, or the joined URL breaks. The parameters and the response handling stay the same, so a replacement endpoint has to return the same shape. A test should pin down three cases: no property set, an absolute override, and a relative path.